When setup finishes, the completion callback toggles views through cryptic single-letter binding names (g1, M, A, J1, G1). No one can tell which view is which. The callback should refer to these views by descriptive, type-revealing names, so the UI flow is maintainable.

SetupCompleteCallback.onDone sets the status text via MainActivity.setStatusText. It then shows g1, J1 and G1 and hides M and A on activity.binding. Those names say nothing about what the views are, and g1 and G1 differ only by case, which invites mistakes. The layout ids are being renamed to carry the view type as a prefix. The generated binding fields therefore become lottieViewG1, linearLayoutM, imageViewA, textViewJ1 and textViewG1. Every caller has to follow. PurchaseListener, for example, moves to lottieViewD, scrollViewS and relativeLayoutD.

I keep the visibility logic exactly as it is: the same three views shown, the same two hidden, in the same order. Only the references change. It is worth checking that no other file still refers to the old field names, since the build would fail there. A test should confirm that after onDone the Lottie view and both text views are VISIBLE, and the linear layout and image view are GONE.